When the deliver-order screen is recreated, for example after rotation or process restoration, a second copy of the order fragment gets stacked on the one the system already restored. Recreation should reuse the restored fragment so only one instance of the screen's content exists.

Right now initView always builds a fresh DeliverOrderFragment through newInstance, fills its arguments with the order id from the intent, and adds it to R.id.fl_layout_invent. The FragmentManager, however, already re-attaches the previously added fragment on recreation. So after a configuration change we end up with two fragments in the same container. That means duplicate views, doubled work, and the restored copy's state competing with the new one. The existing comment even admits this happens on every initView.

I'll check savedInstanceState. When it is non-null, I'll look up the fragment by container id and, if it is found, keep it in the fragment field and return early. The restored fragment keeps its own saved arguments, so the orderId survives without rebuilding the Bundle. If the lookup returns null even though there is saved state, I'll fall through to the normal creation path so the screen is never left empty. I'm not using a tag-based lookup, because the container id is already the single point of truth here. A test should rotate the activity and assert that the container holds exactly one DeliverOrderFragment with the original orderId.